Network requests across the app go through several different `ApiClient` classes in unrelated packages, with inconsistent method names for the same operations. The splash screen's anonymous-user-id request is one of them. All of these requests should go through one shared data-access entry point, so there is a single place to maintain.

When there is no user or `user.user_id` is empty, `SplashActivity` logs "net getSnid". It then calls `getSnid()` on `lib.app.android.core.net.ApiClient.getInstance()`, subscribes on one `k.b.g0.b` scheduler and observes on another. The response handler keeps the result only when it carries a non-empty `user_id`. Other screens reach for differently packaged `ApiClient` classes, and some use `getService()` instead of `getInstance()`. The problem is this fragmentation, not the request itself.

I'm pointing this call at `DataManager.getInstance().getSnid()`. The `DataManager` import replaces the old `ApiClient` import. The scheduler chain, the surrounding try block and the response handling stay untouched. This is a plain source swap, so I'm not wrapping the old client. That means `DataManager.getSnid()` has to return the same observable type, or the `.b(...).a(...).a(...)` chain won't compile. The same move happens in the settings, scan, update-check, language-config and purchase code, where methods are renamed along the way, for example `checkVersion` becomes `checkUpdate` and `checkSite` becomes `siteCheck`. Any remaining `ApiClient` imports still need a look. A test should check that a missing or empty `user_id` still triggers exactly one `getSnid` request through the new entry point.